The guide screen and the welcome screen both deal with the "version" preference that decides whether the guide is shown. Only the welcome screen should record it. The guide's last-page button should just open the main screen, and the guide should still appear only once per version.

Today the click listener on the guide's last-page button in GuideImageIndicatorActivity does two things. It stores the version code under "version" through PreferencesUtils, parsing NetWorkEnabledUtil.getVerCode with Integer.valueOf. Then it starts MainActivity and finishes. The class doc says this is the key WelcomeActivity reads, so the read happens in one activity and the write in another. The value is only saved if the user reaches the last page and presses the button. Leaving the guide any other way probably means the guide comes back on the next launch. I want WelcomeActivity to record the version at the point where it decides to show the guide. I still need to check that it does that, or add it there.

Once that holds, the guide's click handler only starts MainActivity and finishes. The PreferencesUtils and NetWorkEnabledUtil imports become unused and can go, and the class doc should say the version is already recorded by WelcomeActivity. This also drops the Integer.valueOf parse from this screen. The existing StartTest flow should pin down the result: the first start lands on the guide, the next start goes to MainActivity, and "version" reads 1 afterwards, even though the guide no longer writes it.